Tapping Swap on a selected part opens that part's category dropdown. If the dropdown is dismissed without a pick, swap mode stays armed. The next pick in any other category spinner then replaces the selected part with an item from the wrong category, and no new part is added. For example, a swapped-in butt can silently turn into a grip. A pick in a different spinner should add a new part as usual, and only a pick in the selected part's own category should replace it. The spinner comment and the Swap button comment should describe this behaviour.

Right now each of the six spinner listeners follows the same rule. Position 0 removes the category's part and clears the swap flag. Any other position replaces the selected image whenever isSwapablePressed() is true, and only otherwise adds a new part and opens the panel. The Swap button arms the flag and opens the dropdown for the selected image's category, assuming the next onItemSelected comes from that dropdown.

That assumption breaks because a dropdown can close with no pick at all. The flag then stays set, and the next selection in any spinner goes down the replace branch. For instance, spnr_Grip would call assignItemReplaced with an entry from Constants.getGripList() on an image that is a butt. The result is a part of the wrong category, and the user's intended new part is never added.

One option is to clear the flag when the dropdown dismisses. Spinner offers no clean dismiss callback, though, and the pick itself arrives through onItemSelected anyway. The simpler and more local fix is for each listener to replace only when the pending swap belongs to its own category. I'll guard each replace branch with layoutImageHandler.getImageType() compared to that spinner's constant (SPINNER_BARREL, SPINNER_BUTT, SPINNER_MAG, SPINNER_GRIP, SPINNER_TRIGGER, SPINNER_TELESCOPE). When the check fails, control falls to the existing else branch, which adds a part and opens the panel. I should check that this else branch disarms the flag, as the updated comment says. If it doesn't, a stale flag would survive a foreign pick, and a later pick in the right spinner could still be taken as a swap. I also need to confirm getImageType() reports the selected image's category. The Swap button already dispatches on it, so it probably does.

Edge cases follow from this. Position 0 is unchanged, so a stale flag is cleared there too. If no image is selected, getImageType() presumably returns something that matches no spinner, so the guard makes picks add parts. The unrecognised-type path on the Swap button already disarms the flag. The comments above the listeners and on btn_Swap need rewording so they no longer say any next selection replaces the image.

This exposes selection state more directly, so the handler side matters too. If tapping empty canvas left a stale selected index, a later swap or remove could act on a part that is not visibly selected. The hit test should clear mSelectedIndex and selectedImage when nothing is hit. Separately, inserting a new part below an image stuck at the top shifts that image up one slot, and a selection on it has to follow it. Neither change is in this file, but both belong to the same fix.

Tests should cover three things. In the swap test, after a successful swap, arm swap again, dismiss the latest list popup, pick in spnr_grip, and assert that the image count grows instead of the butt being replaced. A touch test should show that dragging on empty canvas deselects, so btn_remove then leaves the barrel in place. The panel-ordering test should add a part while one is stuck at the top and check that the stuck part keeps its top position and its selection.